Two Robolectric job test classes, LibraryJobTest and ContentJobTest, each carry private copies of the same helpers. One starts the app the way a person does, by tapping Try on the welcome screen. One runs the looper until a condition holds. One opens a playlist page and waits for its tracks. The copies drift in small ways and every new job test would need them again. These steps should be shared test-driver behaviour that any test can use.

Right now LibraryJobTest and ContentJobTest each define a private main() that launches SplashActivity, clicks k_initial_screen_try, follows to the next activity with a 20000 ms limit and runs the looper for 1000 ms. Each also defines runUntil, which polls AppDriver.run(100) until the condition holds or the time runs out and then returns the condition's final value. LibraryJobTest has its own playlistPage. It starts PlaylistDetailActivity with a ParcelPlaylist, follows to it and waits up to 15000 ms for playable.tracks to be non-null. ContentJobTest has the same function, and its main()'s doc comment already differs from the other copy.

I'll move these three into AppDriver, since that object already owns launch, follow and run. That needs the model, parcelable, activity and splash imports there. I'll name the first start tryApp instead of main because it is about the Try button, and main is a poor name on a shared object. The bodies stay the same, including the !! on follow.

Both test classes then drop their private copies, import the three helpers and call tryApp(). Their now-unused imports probably want a look. The existing tests already cover this, so I won't add a new one. They should pass unchanged, which shows the shared helpers behave the same as the private copies did.